The bottom navigation component calls several Compose library members by short, unclear names: the row arrangement, the animated selection progress, and the copy of the tint colour with its alpha forced to 1. Nobody can tell from these calls what the layout or animation does, and they probably do not match the published Compose API the project builds against. I want these calls to use the documented Compose names, matching the other tab and animation components, with no change to layout, animation timing or colours.

Right now the navigation row gets its horizontal arrangement from `Arrangement.INSTANCE.d()`. The selection progress is built with `AnimateAsStateKt.d(selectedValue, AnimationSpec, 0.0F, null, null, restartComposer, 48, 28)`. The first `LocalContentColor` provider wraps `Color.p(tintColor, 1.0F, 0.0F, 0.0F, 0.0F, 14, null)`. The code around the progress and colour calls already says what each one should be. The progress is a `State<Float>` that animates toward 1 or 0 depending on `selected`, so that call is `animateFloatAsState`. The colour call passes alpha 1 with a defaults mask of 14, and the comment says it copies the tint with alpha forced to 1. So it is the defaulted `copy`, and I'll name it `copyDefault` to fit `fillMaxWidthDefault` already used in this file. For the arrangement, a bottom bar that spreads its items across the full width most likely wants `getSpaceBetween()`. That mapping is the one I still need to confirm, because SpaceAround or SpaceEvenly would also make sense and would move the items.

I could hide the odd names behind small local helpers, but that would only add a layer of indirection. Calling the real members directly fits what the sibling files get. In those files `TransitionKt.e` becomes `updateTransition`, `TransitionKt.c` becomes `createTransitionAnimation`, `AnimationSpecKt.k` becomes `tweenDefault`, and the `$stable` markers replace single-letter fields. I'm keeping every argument the same, including the 48 and 28 masks and the 14 in the colour copy, so behaviour stays exactly as it is.

A test should check three things. The items are spaced the way they are now, with the first and last items against the edges if it is SpaceBetween. The selected tint moves between the inactive and active colours as progress goes from 0 to 1. The provided content colour has alpha 1, while `LocalContentAlpha` carries the tint's own alpha. A screenshot comparison of the bar in both selected states would cover all three.